Every call to the image manager's requestBitmapInfo passes its image type as a bare number. Screenshots, program images and post thumbnails pass 1, avatars pass 2, and channel icons pass 3. Someone reading or editing one of these calls cannot tell what kind of image it asks for without checking the image manager. A wrong number would silently pick the wrong loading behaviour. Each call should name its kind of image, so the intent is readable at the call site and a mistake is obvious. What gets loaded and how it is displayed should not change.

Every place that loads a picture through ImageManager.requestBitmapInfo passes an int as the second argument. In this activity, the large current shot in refreshFeed, the four small thumbnails, and the large image requested after cancelTasks all pass 1. The channel icon passes 3. In the other activities, avatars pass 2 and post or program images pass 1. Nothing at the call site says what these numbers stand for. A reader only learns from context that 2 sits next to avatar views and 3 next to a channel icon.

The need is readability and safety, not a behaviour fix. The type argument presumably chooses things like default placeholder, scaling or cache handling inside ImageManager. How each value is treated there still needs a look before I name anything. A literal gives the compiler nothing to check, and a typo like 2 in place of 1 would compile and only show up as a wrongly drawn image.

I'll give ImageManager named int constants: TYPE_NORMAL for 1, TYPE_AVATAR for 2 and TYPE_CHANNEL for 3. Then I'll replace every literal at the call sites with the matching name. I could introduce an enum, or change requestBitmapInfo to take a type object, but that changes the method signature and whatever ImageManager does internally with the int. That is a much larger change, and it would touch code paths I'm not trying to alter. Constants keep the exact same values flowing into the same method, so behaviour can't drift. The names document the three kinds that are actually used: ordinary content images, user avatars and channel logos.

The mapping has to be exact. Here, refreshFeed's snap URL, the four small thumbnails in the cancellable branch, and the large shot after cancelTasks are all 1, so they become TYPE_NORMAL. The channel icon is 3, so it becomes TYPE_CHANNEL. In PersonalInfoActivity, the avatar in initHead, the dynamically built avatar row and the refreshed account avatar are 2, so they become TYPE_AVATAR. The last post, favourite and schedule images are 1, so they become TYPE_NORMAL. The avatar refresh in UploadUserInfoActivity and the SettingActivity avatar become TYPE_AVATAR. The program detail images in ProgarmDetailActivity become TYPE_NORMAL. The other arguments stay untouched, including the cancellable flag on the thumbnails versus the large shot. The comments about cancelTasks not dropping the pending large shot rely on that flag, not on the type.

A search for remaining calls of requestBitmapInfo with a numeric second argument is worth doing, so no caller is left behind. Any class that calls it needs ImageManager resolvable, either imported or in the same package. The classes here that already declare ImageManager locals or fields are covered. I should also check that the literals 1, 2, 3 are the only values anyone uses, and whether ImageManager itself compares against these numbers internally. If it does, those comparisons should use the same constants, so the two sides can't disagree.

For tests, behaviour should be identical. A small unit test can pin TYPE_NORMAL, TYPE_AVATAR and TYPE_CHANNEL to 1, 2 and 3. Then a later renumbering can't silently change what existing call sites request. Beyond that, a manual pass is enough: screenshot thumbnails and the large shot, a channel icon, and avatars in settings, profile and the upload screen should still show their usual placeholder and image.